The `read` method that records drawing into a `RenderNode` is nearly unreadable. Its parameters are typed as unrelated-looking classes such as `ProgressIndicatorKt$CircularProgressIndicator$4.write` and `LazyLayoutKt$LazyLayout$3`. Every call on the canvas goes through opaque members, so nobody can tell at a glance what is saved, clipped, or restored. I want the method to read plainly in Compose graphics terms, with a canvas holder, an optional clip path, and an intersecting clip. The recording behaviour must stay exactly the same, so it can be reviewed and maintained with confidence.

Today `read` begins recording on `renderNode` and temporarily swaps the holder's inner canvas for the `RecordingCanvas`, then restores it afterwards. When `clipPath` is non-null, it brackets `drawBlock` with a pair of calls and applies the path through `write(clipPath, DefaultLazyKey.read())`. The comments already describe the intent: the first call before clipping is paired with a call after drawing, and the holder's canvas is put back. The code itself does not express any of this. Names like `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer` and `DefaultLazyKey.read()` give no hint that they mean the holder's Android canvas, its wrapped native canvas, save/restore, and an intersect clip op.

I plan to retype the parameters as `CanvasHolder` and `Path?`. I'll use `androidCanvas.internalCanvas` for the swap, `save`/`clipPath(..., ClipOp.Intersect)`/`restore` for the clip bracket, and add the three imports. I'm relying on the comments and the paired structure to read the opaque value as an intersect clip. I still need to confirm that `DefaultLazyKey.read()` really yields Intersect and not Difference, since a wrong op would silently invert the clip. I am not restructuring the method, for example into try/finally, because the goal is clarity without changing behaviour.

Callers and any overridden declaration of `read` probably use the old types and need checking so the signature still overrides correctly. A test should record with and without a clip path. It should check that drawing outside the path is clipped away, that save and restore stay balanced, and that the holder's internal canvas is the original one again after the call.